The home screen's data-loading closure still calls the old global helpers: the cache-expiry check, the app-instance accessor with its basket-updating flag, and the kill-switch and Amplience getters. The rest of the home code now uses the session and application APIs, so this closure must be moved onto them too, or it falls out of step and likely stops compiling.

Right now the closure's `when` first asks `GlobalFunctions.isCacheExpired()`. If that is true, it clears the basket-updating flag through `MyApplication.getApp()` and calls `refreshTokenWithDefaults()`, and no content source loads on that emission. If it is false, it checks the kill switch through `MyApplication.getKillSwitchModel()` and the cached list through `getAmplienceList()`, and calls `amplienceHomeComponents()` only when Amplience is enabled and nothing is cached yet. The sibling profile closure and `HomeFragment` already use `AppSession.isSessionExpired()`, `MyApplication.getInstance().basketUpdating`, `MyApplication.killSwitchModel` and `MyApplication.amplienceComponents`. This file has to follow the same pattern so the whole screen gets its state from one place.

I keep the order of the branches and the meaning of each one exactly as they are. The session check still comes first, and the flag is still cleared before the refresh. The `== true` comparison stays, so a null kill-switch model or a null flag never requests Amplience. I add the import for `app.util.AppSession`. I also need to check whether `GlobalFunctions` is still used elsewhere in this file before I drop that import. A test should pin down that an expired session refreshes the token and loads nothing, that Amplience loads only when it is enabled and the cache is empty, and that a null kill switch skips that branch.